The CJumper class has method and parameter names that say the wrong thing. The per-tick spin logic is called resetDrag. The method that starts a spin is called getTextX, even though its doc comment says it starts a spin and it returns nothing. The accessor for the current index is called getIconX. The parameters are named n and cForm. Anyone reading or calling this class is misled about what it does. The names should describe the actual behaviour. Nothing about how the class behaves should change.

Right now update(int n) calls super.update and then resetDrag. resetDrag has nothing to do with dragging. When mode is 0 and timer is positive, it decrements the timer and advances through items. It steps every tick in the first third of timerLimit, every second tick in the middle third, and every fourth tick after that. Each time, it looks up the widget at items[getIconX()] and moves to that widget's X and Y. getTextX resets timer to timerLimit, clears done and picks the current widget, which its own comment calls starting a spin. getIconX just returns index.

I'll rename them to match that behaviour: resetDrag becomes updateSpin, getTextX becomes startSpin, and getIconX becomes getIndex. The parameters become tick and form. These are pure renames with no logic changes. I'm keeping the same structure, including the odd `timer % 1 == 0` check, because cleaning that up belongs in a separate change.

These methods are public, so other classes probably call getTextX or getIconX to kick off or read a spin. They might also override resetDrag. I still need to search the project for every caller and subclass and update them, or they won't compile. A subclass overriding resetDrag without @Override would silently stop being called, so that case needs special care. Reflection or string-based lookups of these names also need a look. There's no new behaviour to test. A check that startSpin followed by enough update calls still walks the items and ends with done handled as before would confirm the renames kept the sequence intact.